The text renderer prepares the font and the whole-screen clip in two separate places, once for a single line and again for wrapped text. The two can drift apart, and text drawn after a clipped sprite frame could then be cut off. Every line should get the same setup from one place. The test classes that repeat the same first-start boot sequence should share it too.

Right now `drawString` sets the font, resets the clip to `0, 0, width, height` and draws one line. The wrapped-text routine does the same setup itself, once before its loop and only when `g != null`, and then calls `g.drawString` directly for each trimmed line. The comment saying callers draw a sprite frame through a clip just before sits in the wrapped routine, but it explains both. I will move that comment onto `drawString`. The loop will then draw each line through `drawString` at the same x (centred when `align == 2`) and the same y, so only one method owns the setup.

The cost is a `setFont` and `setClip` call for every line instead of once per block, which is cheap. When `g` is null the routine only measures, and it still skips all drawing. One difference: if no line gets drawn, because the text is empty or `top` is already at `bottom`, the clip is no longer reset. Nothing is drawn in that case, so this should not matter. A test should check that wrapped text after a clipped sprite is drawn in full and that the line positions stay the same. Separately, `ShopTest` and `MenuPagesTest` repeat the boot steps from `Level`. I will give that sequence one shared helper for them to call, and `toGrid` will use it as well.